The search results screen no longer builds against the current ShopProto message classes and the protobuf runtime. Its counts, product lists and list builders are reached under names and types those classes no longer expose, and the product title is read through an accessor that is gone. The screen should build again and behave exactly as it does now: the same artist and tone sections, the same paging stop, the same no-results and recommended-tones handling, the same five-item selection, and the same tracker parameters. It should also stay consistent with the other screens being moved to the same message API.

SearchResultsFragment reads ShopProto.ProductList and ShopProto.Product in many places. It checks totalCount on results[0] and results[1] to decide whether to fetch recommended tones. It compares products.size() against totalCount to move a loader to step 3. It copies products into adapters, and it feeds the two counts to the tracker. It also reaches into a ProductList.Builder to empty the products it copied from the response, so that addAllProducts leaves only the selected ones. That last part uses a RepeatedFieldBuilder imported from the local package with Object as its third type argument, and it calls builder.onChanged() after resetting the list.

The message classes now expose their state under protobuf's usual names, with a trailing underscore: totalCount_, products_ and productsBuilder_. The repeated field builder is protobuf's own com.google.protobuf.RepeatedFieldBuilder, whose third type parameter is a MessageOrBuilder type, not Object. So every field access and the builder's declared type have to follow. The item-click path also calls product.getToneName(), and Product now offers getTitle() instead. The return value is thrown away there, so switching the call changes nothing observable.

I am renaming the accesses in place rather than moving everything to the public getters such as getTotalCount() or getProductsList(). The other files moving to this API, ToneSelectionManager among them, assign and read the underscored fields directly. Keeping to that style keeps the change mechanical and easy to check against the comparisons that have to stay identical. Those comparisons are: both totals == 0 together with a non-empty recommendedTonesShopId; totalCount_ <= 0 for the no-results heading and for the recommended list; and products_.size() >= totalCount_ or >= count for step 3. I only rename operands and keep every operator and bound.

The builder-clearing branch needs care. When productsBuilder_ is non-null I still call clear() on it. When it is null I still reset products_ to an empty list and clear bit 1 with builder.bitField &= ~1. I drop the onChanged() call there, as ToneSelectionManager does after its direct field writes. The builder is local, built right after, and has no parent to notify, so dropping it is probably harmless, though I should confirm onChanged is no longer reachable rather than assume it. The other files rename bitField to bitField0_, but here I keep bitField. Whether ProductList.Builder still exposes a field under that name needs a look before I rely on it, because a wrong presence bit would leave stale products in the list.

The onResponse paging path also has to keep its order. It sets the total, appends the products already stored for the section, then appends the new page, then replaces the section entry. The step-3 check there uses the size of the page just received, not the merged list. I leave that exactly as it is. The random-order branch still shuffles the full copy of products_ before the cut to five.

A test should pin the following down. With both searches returning zero and a recommended shop id configured, the recommended request is made; otherwise section 2 gets an empty list. With a non-empty result, the recommended heading and list are cleared. A page whose size reaches the total moves the loader to step 3, and a shorter one leaves it at step 2. The trimmed product list contains only the selected products, whether or not the builder had created its products builder. The tracker parameters carry the artist and tone totals from results[0] and results[1]. Other callers of these fields and of getToneName still need a project-wide check.